GassServiceClient no longer lines up with the client base it extends. It still imports the old client base from app.common.internal and uses its callback types in the constructor. It also overrides methods under names the base no longer declares, so the class fails to compile. The client needs to match the current base API again. Its behaviour stays the same: version reporting, the gass start action and the service lookup.

At present GassServiceClient takes BaseClient.ConnectionCallbacks and BaseClient.ClientCallbacks. It overrides getClientVersion and getStartServiceAction, and getService calls super.getServiceInterface(). AbstractSettingsClient now extends ClientBase from service.client, and its constructor takes ClientBase.ConnectionCallbacks and ClientBase.ClientCallbacks. That means the old parameter types no longer match. The @Override annotations probably fail as well, because the base now calls these hooks getPriority and getServiceAction, and the service accessor is getService. I am keeping the behaviour identical and only renaming to match. getPriority still returns clientVersion, and the constant 116 still goes to super. The action string stays "com.google.android.gms.gass.START". getService keeps its DeadObjectException contract and its cast to BinderMarkerInterface.

One subtlety is that the override is also named getService. It has to call super.getService() explicitly, because an unqualified call would recurse into itself. I also need to check that the base getService really declares DeadObjectException, or something compatible with it. Callers that build GassServiceClient probably pass the old BaseClient callback types, so those sites still need a look. A test should construct the client and assert three things: getPriority returns the version it was given, getServiceAction returns the gass action, and getService hands back the base's interface cast as expected.